The DI factory that builds the set of login view listeners has the wrong type for its first view provider. It accepts a provider of `LoginInteractor`, but it feeds that provider into `LoginPresenters.createViewSet` alongside the biometric, PIN, Smart-ID, Mobile-ID and PIN-calculator views. The login screen wiring wants to hand it a provider that builds the main login view. The factory should accept a provider of the login view so the screen can build its listener set through this factory. That keeps the login screen compiling and showing every configured login method.

Right now the binding-set factory stores seven providers: the list of login methods, then one for each view. Every view provider is typed as a view class (`BiometricLoginView`, `PinLoginViewImpl`, `SmartIdLoginScreen`, `MobileIdFormView`, `LorsaLinViewImpl`) except the second one. That one is typed as `LoginInteractor`. The constructor, `create`, and the static `provideBindingSet` all carry the same type. `provideBindingSet` passes the provider straight to `LoginPresenters.createViewSet` and wraps the result with `a40.h_2.d`.

The mismatch shows up in the login screen wiring. I am moving the screen off `LoginPresenters` and `LoginFactory` and onto the factories' static `provide…` methods. The listener set there becomes a call to `BindingSetFactory.provideBindingSet`. Its second argument is a lambda that returns `LoginStateFactory.newInstance(...)`, built from a title, the login methods and a status label. That is the main login view, not an interactor, so a parameter typed `a_2<LoginInteractor>` will not accept it. `createViewSet` probably already takes a view provider in that slot, since the interactor is handed to the presenters and not to the views. I still need to confirm its exact signature. The fix is to change the element type to `LoginView` wherever the factory mentions it and to swap the import.

I could instead keep `LoginInteractor` and adapt at the call site, but that would mean inventing an interactor-to-view bridge that nothing else needs. I could also add a separate overload, but then two entry points would disagree about what the slot holds. Retyping the one slot matches how its neighbours are typed and how the caller uses it. The same pattern appears in the sibling factories I am touching at the same time. `BindingMapFactory` moves its second slot from `LoginNavigator` to `LoginPresenter`, which is what the screen passes as `new LoginPresenter(interactor)`. `DispatcherFactory` moves its registry slot from `ViewRegistry` to `Priority`.

I keep the field name `interactorProvider` and the parameter name `loginInteractorProvider` as they are. The doc comment on parameter order also still says "interactor". The names are now misleading, but renaming a public field could affect other generated wiring that reads it, so I will check for readers before renaming anything. Parameter order is unchanged: method list first, then the login view, then biometric, PIN login, Smart-ID, Mobile-ID and PIN calculator. `create` and `provideBindingSet` use the same order as the constructor, and that order must stay so positional callers do not silently swap providers.

Beyond this file, I need to check whatever calls `BindingSetFactory.create` or the constructor with a `LoginInteractor` provider. Each of those must now supply a `LoginView` provider instead. The `LoginInteractor` import goes away here. Because the screen now calls `provideBindingSet`, the types of `LoginPresenters.createViewSet` have to line up with it. The router module in the separate wiring package changes alongside this, but it does not depend on this factory.

A test should call `provideBindingSet` with a login method list and a provider returning a stub `LoginView`, plus stubs for the other views. It should assert that the returned set contains the listeners `createViewSet` builds for the configured methods. It should also check that `create(...).get()`, if the factory exposes that, produces the same result, so the constructor and the static path stay consistent.